The Homework model only lets callers set the class, section, subject and optional-subject orders, never read them back. So a saved homework can't be checked for which class, section, subject and optional subject it was filed under. Those four orders need to be readable.

Right now Homework has setClassOrder, setSectionOrder, setSubjectOrder and setOptSubjectOrder, but no matching getters. The values are stored and then become write-only from outside the class. The new homework test needs to read them. It saves a homework from AddHomeWorkActivity and then checks the created date, the four orders and the class, section and subject names on the stored record. Without readers it would have to poke at fields or use reflection, and that is brittle.

I'll add plain getters beside each setter, each returning the String field unchanged. There's no conversion or defaulting, so a null order comes back as null. That matches how the setters store whatever they are given. Nothing else in the class needs to change. The test should pin down that the orders read back are exactly the ones the activity set for the chosen class, section, subject and optional subject.